The goods adapter passes `helper.getView(R.id.img_goods)` to the image loader through an explicit `ImageView` cast, which the compiler does not need. The same cast appears in several adapters. It is noise and keeps an import alive only for the cast. The goal is cleaner adapter code with no change in behaviour.

In the nested goods-list adapter's `convert`, the result of `helper.getView(R.id.img_goods)` is cast to `ImageView` before it goes to `ImageLoader.getInstance().displayImage`. `BaseViewHolder.getView` is generic and its return type is inferred at the call site, so the cast is probably redundant: the compiler can infer `ImageView` from the `displayImage` parameter. That is also why the other adapters already assign `helper.getView(...)` straight to typed locals. I'll drop the cast and inline the call instead of adding a local variable.

Once the cast is gone, the `android.widget.ImageView` import has no other use here, so it goes too. The same pattern needs cleaning in the comment adapter's head image and in the distribute list's `setVisibility` calls, where plain `View` is enough. Runtime behaviour doesn't change, so successful compilation is the main check. It is still worth confirming the goods image loads as before.